The approval test helpers drive screens in ways a real user cannot. They call performClick on views wherever those views are, set text straight into edit fields, and size the list by hand. They also count a text as "shown" without checking that it has room on the screen. A test can pass even when a button sits off-screen, is hidden, or has no space. That is true of the detail fab, which is hidden once the form is scrolled down. The helpers should interact only as a user could, and fail when a view is not really reachable.

Today the helpers in Approve act on views directly. openFromList calls performClick on the first row's item view. submitWithDecision calls performClick on the detail fab, the first decision option, the picker's confirm button and the submit fab. It reads the opinion with getText and replaces it with setText. The signature helper clicks secondaryText after waiting only until the draw board has a non-zero width and height. showList forces a layout by measuring the RecyclerView at fixed sizes and laying it out at 480 by 800, so the rows get a size they might never get from the real window. The shows check returns isShown for a matching TextView. That says the view and its ancestors are visible, but not that it has any room inside the screen.

None of these calls would fail if the target were clipped, zero-sized or scrolled away. The detail screen hides the fab when the form scrolls down. A bare performClick still fires it, so the test stays blind to whether the user could reach it. I want these interactions to go through shared helpers in a Screen class that the sibling Approval helpers are switching to as well. Those helpers are Screen.tap, Screen.type, Screen.text, Screen.find and Screen.shown. Screen.shown should fail when a view has no room on screen, and return something non-null otherwise. I'll check that against the class itself. That way both helper files check reachability the same way and don't each roll their own.

Some call sites need more than a swap. Because scrolling hides the fab, tapping it plainly would now fail whenever an earlier step left the form scrolled. I'll add a tapFab helper that first scrolls the ActivityBaseDetailBinding's scrollContainer back to the top, the way a user would, and then taps. That needs imports for Screen and ActivityBaseDetailBinding. submitWithDecision uses tapFab. Approval.openSubmit does the same thing inline.

In showList I drop the hand-made measure and layout. The await condition now also requires that findViewHolderForAdapterPosition(count - 1) is non-null, so the last expected row is bound and laid out by the real pass. After that it calls Screen.shown on the list. One catch: if the window is too short to lay out count rows, the wait fails. That is the honest result, because the rows would not be visible anyway. Callers with a count of 0 would ask for position -1. findViewHolderForAdapterPosition probably returns null there, which would make the wait fail. I need to check whether any caller passes 0 before relying on this. The draw board wait becomes Screen.shown(board), which says more than a positive size does.

shows now delegates to Screen.find and then Screen.shown. If the text exists but is off-screen, it fails instead of quietly returning false. The javadoc says so. In Approval the old version returned true on a text match without any visibility check. That one moves to the stricter behaviour too, and callers that expected hidden matches to count may start failing.

The existing approval tests should pin this down. They should still pass end to end with real taps and typed opinions. The opinion read before typing must still come back from Screen.text. A detail whose form was scrolled down must still reach the submit screen through tapFab. Any test that relied on a forced 480 by 800 layout, or on text hidden off-screen, should now surface as a failure rather than a silent pass.